When a reader opens an article from the feed and posts comments on it, the comment count on that article's feed card should go up by exactly the number of comments posted. There is no test today that checks this across more than one comment, so a count that goes up only once, or drifts out of step with what was actually posted, would go unnoticed. I want a regression test in the comments suite that posts two comments on an article reached from the feed and checks that its card counts both.

The comments test class already covers posting from the article screen and the signed-out lock that leads to SignInActivity. It never looks at the feed, though, so nothing ties a posted comment back to the card count in MainActivity. The feed tests in J40FeedTest already have helpers to open the feed and fetch a row, and I probably should reuse openFeed and row from there rather than write new feed setup. I will need the TextView and MainActivity imports.

The scenario works like this. I open the feed and check that row 0 shows "Nuova pista ciclabile sul lungomare" and a feed_comment_count of "2". Then I tap the card and launch ContentActivity from the intent that main started. I wait for progressView to be GONE and confirm the existing comment "Finalmente, era ora!" is shown. After that I post "Bella notizia" and wait until the stub store holds 3 comments, then post "Ci andrò in bici" and wait for 4. I put a short idle and a row lookup between the two posts so the second send does not race the first one's UI refresh.

The key edge case is counting each post, not just the first or the last. A single-comment test would pass even if updates overwrote each other or only the first one landed. So the final check reads the count again from the same feed RecyclerView and expects "4", not "3". I keep the original feed reference instead of navigating back, because the card is expected to update while the article screen is on top. No production code changes here. If the assertion fails, the fix belongs in the feed's comment-count handling, which still needs a look.